Room tests that run from the guest's side have to repeat the whole setup inline: sign in, open the invitation inbox, accept host-id's invitation, then take in the host's setup messages. This is already in the host-leaves test, and a new guest-side game-over/restart test needs the same setup. The test helper should offer the guest join as one reusable step, so guest scenarios stay short and consistent.

GamePlayer already wraps the host path in a helper. It signs in, runs the invite flow through result() with the invitee IDs, and waits. Nothing matches it for the guest. RoomHostLeavesTest spells out the guest setup itself. It signs in, taps IstoNetworkManager.btnCheckInvitation, and returns an Intent carrying Multiplayer.EXTRA_INVITATION for Invitation("inv-7", "host-id", "Hosta"), followed by a second OK result. It then receives two messages from host-id: a T:0 message and the T:3 seating message that puts Hosta and Guesto in the first two slots with U:2. I'm adding a guest-side game-over test, and copying that block into it would be a second copy to keep in sync.

So I'm moving that exact sequence into GamePlayer as a guest-join method, placed next to the host helper. It needs the Invitation and Multiplayer imports in this file, and those imports move out of RoomHostLeavesTest along with Activity and Intent. The helper doesn't set isto.player.id. Callers still set it to guest-id first, or the seating wouldn't match the local player. The behaviour has to stay identical, so RoomHostLeavesTest's existing assertion that gameStarted is true checks the refactor, and the new guest test builds on it.